In the Drops message template code, the variable that holds each template argument's type is named `k`. The same two loops that walk the template argument map also use `key` for the argument name, so a reader can easily mistake `k` for the key. We want a clearer name that says the value is the argument's ReadableType, so the branching on String, Map and Array reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the Android native modules.

Both methods in DropsMessageTemplate iterate over `templateArgs` with a ReadableMapKeySetIterator. For each `key` they fetch `templateArgs.getType(key)` into a local named `k`, then branch on String, Map or Array. The first method builds the action arguments with empty or null defaults. The second reads actual values back from the context: image paths for File, a bundle-converted map for Map, and an ordered item list for Array. The only problem is readability. `k` sits right next to `key` and looks like an abbreviation of it, when it is really the argument's type.

I'll rename `k` to `type` in both loops, since that name states what the value is. The type is only a local used for comparisons, so nothing outside each loop body refers to it. `type` is not a reserved word in Java, and neither method has another local with that name, so there is no shadowing risk. I'm choosing a pure rename over pulling the shared type dispatch into a helper. The two loops do different things per branch, and combining them would be a behavioural refactor, which is more than this cleanup needs.

Nothing else in the file has to change. The companion cleanups elsewhere rename `i` in onAudioFocusChange and the misspelled `collbackMap`, and they are also local or private. No new test is needed. Existing behaviour around argument registration and value extraction should stay identical, so compiling and running the current test suite is enough to confirm nothing shifted.